Several theming call sites cast values they already receive as the right type. The row binder and block creator cast default colours to `ContrastModeColor?`, and `ThemeHelper` casts colour ints to `Int`. This adds compiler noise and unused imports. The redundant casts should go, and theming behaviour should stay exactly the same.

In the text row binder, the title and subtitle colours come from `RowColors.colorsFor(RowRenderType.TextRow).get(...)`, and each result is cast with `as ContrastModeColor?` before it goes to `Themer.applyTextColor`. `BlockCreator` does the same with `BlockDefaultColors.forBlockType(blockType)[...]` for the title and background. That lookup probably already returns `ContrastModeColor?`, which makes the cast a no-op the compiler flags as redundant. I'll check the return type of both lookups before I rely on that, because if either returned something wider, dropping the cast would fail to compile rather than change behaviour.

Once the casts are gone, the `ContrastModeColor` import is unused in both files and should go too. The same cleanup applies in `ThemeHelper`, where `mainColor as Int` and `tintColorInt as Int` sit on values that are presumably already `Int`. No runtime behaviour should change. A check that the build has no new warnings, plus existing theming tests for title, subtitle and background colours, should be enough.